When the server's total is an exact multiple of per_page, for example 30 items at 10 per page, pull-up on the prize record list still asks for a page past the end. The last full page should show the "no more data" toast instead of requesting an empty extra page.

Today onPullUpToRefresh loads more while mInfo.total / mInfo.per_page >= page, using integer division. For total 25 and per_page 10 that gives 2, so it stops on page 3, which is right. For total 30 it gives 3, so on page 3 it still asks for page 4, which must be empty. The division also throws ArithmeticException when per_page is 0. The real question is whether items remain beyond the pages already loaded. I will test that directly with total > page * per_page. This needs no division, and for 25 and 30 it continues after pages 1 and 2 and stops on page 3. Rounding the quotient up would also work, but it is harder to read.

The null check on mInfo stays as it is. So does the next page coming from current_page + 1. The same check is repeated on the other pull-up screens, and they need the same fix and updated comments. A test should cover per_page 10 with totals 25 and 30. Both should load on pages 1 and 2 and show the toast on page 3.